When the linked rotations screen opens with no rotations, it shows the empty message. After I create the first rotation and come back, the list stays hidden behind that message until I reopen the screen. The new rotation should appear at once. The screen title should also be set the same way the other rotation screen sets it.

The rotation check in onResume runs on every resume. When rotationCount is zero, the else branch hides rotationList and shows the empty_rotations_message text. When the count is above zero, the code only starts a LinkedRotationsLoadTask and never undoes what the empty branch did. So after the first rotation is saved and the activity resumes, the adapter fills but the list is still GONE and the empty text still covers it. I could reset visibility when the load task finishes, but the simplest fix is in the non-empty branch itself. Before starting the load, I hide the empty text (guarded against null, since that view may not exist in every layout) and make the list VISIBLE. That mirrors the else branch.

While I'm in the toolbar setup, I'm switching toolbar.setTitle to the activity's setTitle, matching what I'm doing in RotationActivity. This probably lets RootActivity handle the title consistently; that path still needs a look. The test should start with no rotations, create one through the new-rotation menu, pause, save, resume and idle. It should then assert that rotationList is VISIBLE and its adapter holds exactly one item.